The prose doc comments on the dialog and wizard controllers restate behaviour such as page order, when input is collected, and what show() returns. They drift from the code and can mislead readers. These controllers should carry no such descriptive comments, and their behaviour should stay exactly as it is.

WizardDialogController has two comments. The class comment describes Back, Next, Finish and Cancel, when a page is validated and collected, and that show() returns OK_OPTION. The other sits on updateButtons. The same kind of prose sits on ButtonsDialogController, OkCancelDialogController, the report-template wizard pages and several other dialog controllers. Each of these claims has to be kept in step by hand with code in several classes, for example with accept() and ok() in ButtonsDialogController. I could reword each comment to be exact, but that would leave the same upkeep in place. I would rather drop them across the whole set.

Only comments change; no statement, signature or import does. The {@link} references to show() and JOptionPane go away with the text, so the build should not change. The imports are left as they are, and whether any becomes unused still needs a look. There is no behaviour to test. The check is that the sources still compile and javadoc generation still runs without errors.